The streaming code in PhenoCorStreamer, and in several other classes that read measurement setups, still carries explicit casts on values taken out of generic collections. Examples are casting stimulator setups, signal settings, port-setting arrays, combo-box selections and cached spectrum arrays back to the type their collection is already declared with. These casts are noise. They trigger redundant-cast warnings and hide the real types from readers. I want them gone across the codebase, with the behaviour of streaming, stimulator configuration, spectrum caching and the setup dialogs left exactly as it is.

In PhenoCorStreamer, stimSettings is already declared as ArrayList<MeasurementSetup_Epix_Stimulator>. Its elements are still cast to that same type when the stimulator signal commands are built, and again in the two later loops that walk the setups by stimulator number. Likewise getSignals() returns ArrayList<SignalSettingsSetStimulatorModul>, yet each signal is cast to SignalSettingsSetStimulatorModul. selectedChannels.get(...) is wrapped in an (Integer) cast before intValue(). The spectrum path does the same: specs.clone() is cast to FrequencySpectrum[], and specCache.remove(0) is cast to FrequencySpectrum[] inside the semaphore-guarded getter. All of these look like leftovers from a time before the collections were typed. They compile to no-op checkcasts.

The cause is purely stylistic debt. The compiler already knows the element types from the generic declarations. Array clone() on a FrequencySpectrum[] returns FrequencySpectrum[] directly, so that cast is redundant too. Dropping the casts lets the declared types speak for themselves and clears the redundant-cast warnings. It doesn't change the bytecode semantics in any way that matters, because the erased get() still gets an implicit checkcast at the assignment.

I could have gone further and rewritten these index loops as enhanced for loops, or unboxed Integer values more idiomatically. But the loops use the index: stimLink + 3 addresses the command slot, and the signal loop checks success on every iteration. Keeping the loops intact avoids disturbing that logic. So I limit the change to deleting casts.

The edge case to watch is any collection that isn't actually declared generically. There, removing the cast would fail to compile rather than misbehave silently, so the compiler guards it. For selectedChannels and specCache I still need to confirm their declarations carry Integer and FrequencySpectrum[] element types. If either is a raw list, this code won't build without the cast. The same applies elsewhere. Several classes index getPortSettings() results as Integer[], and getMuxSettings() results as String, so those getters need to return properly parameterized collections. The combo boxes read in the FX handlers also need typed selection models before their (Integer) casts can go. In PlotterGridWizard, the (Object[]) cast inside Arrays.toString stays. It is redundant too, since an Integer[] already selects the Object[] overload of Arrays.toString.

No new behaviour is added, so testing is about equivalence. A build with redundant-cast warnings enabled should come out clean for these sites. Existing stimulator setup tests, or a run against a simulated device, should still send the same channelSettings command, with the sensor channel in slot stimLink + 3. The spectrum cache should still hand each cloned batch out exactly once, in order. In the dialogs, mux labels should still render the same port ranges.